When the picker cart saves an item and loads it back, some data from the order is lost. Only the catalogue fields survive, ending with sortKey. The order id, the ordered quantity, the picked weight of a weighted item, the weighted flag, how a weighted item is measured, and the price all disappear. After a reload, a cart item no longer knows which order it belongs to, how many were ordered, or whether it is weighed. Saved cart items should keep all of these values, and an unset quantity or weight should still come back as unset.

Today the persistable writes and reads a fixed sequence that ends with position and sortKey. It then builds PickerItemDto from locals, because the constructor order differs from the stream order. PickerItemDto now carries six more fields: orderId, quantity, weightedQuantity, isWeighted, barcodeType and price. All of them have defaults, but the old eighteen-argument call is in Java, which cannot use Kotlin default arguments, so it no longer compiles. Were the call to compile with the defaults, the gap would be quiet: every restored item would fall back to an empty orderId, null quantity and weightedQuantity, and false for isWeighted. PickerItem.getCount and isWeighted read from the model, so after a round trip they would report 0 and false.

I'll append the six fields to the end of both the write and the read, in the same order, and update the stream-order comment to match. For the two nullable Integers I'll reuse the EMPTY_INT sentinel this class already uses for the other optional ints. A null is written as EMPTY_INT and read back as null. The catch is that a genuine quantity equal to EMPTY_INT would also come back as null, so that value needs to be one a real quantity never takes. orderId is non-null and goes through the string writer. barcodeType and price are nullable and go through the same string writer, so I need to check that it and readString handle null symmetrically.

Appending keeps the existing prefix unchanged. It still needs a look whether anything already persisted in the old format can be read by the new reader, since it will try to read past sortKey. A test should round-trip an item with all six fields set, and another with null quantity, weightedQuantity, barcodeType and price. Both should come back equal to the original item.